SelfieCamera doesn't compile against the current helper APIs. It imports AdSettings from a package where it no longer lives. It also calls PermissionUtils.requestPermissions with argument names the function doesn't accept. Recording and camera start should build and keep requesting permissions before they run.

SelfieCamera imports AdSettings from extensions. The rest of the codebase is settling on util.AdSettings, replacing the scattered extensions, settings, utils and ads imports, so this import probably no longer resolves. recordVideo and startCamera both call PermissionUtils.requestPermissions with the named arguments doAfterGranted and permission. The call sites I'm fixing suggest the function now takes runnable and a vararg permissions. Named arguments must match exactly, so both calls fail.

I'll repoint the import to util.AdSettings and rename the arguments to runnable and permissions, keeping the spread of arrayOf. Switching to positional arguments would hide the mismatch, and it depends on parameter order I'd still need to check. The callbacks stay the same: toggleRecording(onReady) after CAMERA and RECORD_AUDIO, and requestCameraProvider() after CAMERA. A check should confirm that each callback runs only once its listed permissions are granted.